A media list can't tell us the display name of a call-to-action type code ("1" to "19"), so every caller has to keep its own mapping. There is also no single way to free the resources held by a list's items, such as video players. Both should be available on the list itself.

Today MediaList only holds the main item, the items, their groupings and a downloaded flag. CTA action types arrive as numeric strings, and nothing on the list turns them into labels like "Website", "Call" or "Whatsapp". I'll keep a static table ordered by code, so code "1" is entry zero, and look up by parsed value minus one. That beats a switch or a map because the codes are dense and sequential. Anything that isn't a code in range should give null, not crash the UI. Null or non-numeric input throws NumberFormatException, and codes outside 1..19 overrun the array. Both are RuntimeExceptions, so one catch covers them.

For cleanup, I'll loop over getItems() and call releaseData() on each item. I still need to confirm that MediaItem declares releaseData and that the video subtype frees its player there. A test should check that "1" and "19" map to the first and last names, and that "0", "20", "abc" and null return null. It should also check that release reaches every item.